The related-vehicles feature in listing search asks the DI container for its API client, but no Volley binding exists for it. So anything that injects it fails at runtime instead of loading related listings. The client needs to resolve like the other Volley-backed APIs so related vehicles can show on the listing screens.

VolleyModuleDefinition registers each Volley-backed API as a Koin factory, for example MarketComparisonAPI via MarketComparisonApiDefinition, plus ReturnUserAPI, ConsumerReviewsAPI and UrlTranslateAPI. RelatedVehiclesAPI is not in that list, so injecting it throws at resolution time. The fix follows the existing pattern: import RelatedVehiclesAPI and add a factory for it that uses a RelatedVehiclesApiDefinition. I'll place it next to the market comparison entry, since both live under listingsearch.

I'm keeping it as a factory rather than a single to match its neighbours, so each injection gets a fresh client. No other code file changes here, so RelatedVehiclesApiDefinition probably already exists alongside the other definitions. I still need to check that it exists and builds the client with whatever Volley dependencies the module provides. A Koin module check or a small resolution test should confirm that RelatedVehiclesAPI resolves from this module without missing dependencies.